The oldest profile screen has no way to learn that the current user's favourites have loaded. Its favourites are Parse recipe wrappers, not the unified recipes the event carries today. It needs to receive its own list without confusing the existing subscribers, who filter by user.

Today FavoritesLoadedEvent holds only mRecipes, a list of UnifiedRecipe, and mUserId. A static helper builds it with CURRENT_USER, and subscribers probably use isFor to decide whether an event concerns them. The oldest profile's favourites, coming from the service.social FavoriteManager, are List<RecipeWrapper>. Both constructors would then take a List as their first argument, differing in its generic type. That is probably fine once erased, because the two-argument form also takes a String, but it needs a check. I prefer a second form over mapping wrappers into UnifiedRecipe, because the profile code wants the raw wrappers.

I am adding a public final favorites field. It is null in the existing form. In the new form mRecipes is null and mUserId is the empty string, so isFor matches no real user and the other subscribers skip it. Current subscribers must not dereference mRecipes without checking isFor first, so they still need a look. A test should pin down that the wrapper form has a null mRecipes, that isFor returns false for CURRENT_USER and for any id, and that the unified form leaves favorites null.